The tile list control is named Fonts, which says nothing about what it is. Code that draws with it, TextItem.paint among it, uses bare numbers for theme colours and font constants, and carries unclear parameter names. All of this should read by meaning, with behaviour unchanged.

TextItem.paint sets its colour with Theme.getColor(3) and takes its font from Fonts.defaultFont. That class is really a selectable tile list extending Panel, so the name misleads anyone reading the paint code. Its last parameter is called rx, but the other paint-style signatures pass x, y, width and height. I rename the control to TileList and point TextItem at TileList.defaultFont. I replace the magic colour index with the named theme constant Theme.TEXT, which must resolve to the same index so the text colour does not change. I rename rx to h. The body does not appear to read that value, but I should confirm that before the rename. A cosmetic rename is better here than reworking the theme lookup. Every caller keeps working, and only the readability improves.

Every importer of the old class has to follow: subclasses like SharingTutorialScreen, WidgetFactory, and any other file still naming Fonts. I also need to confirm that the named Font constants give the same fonts the old literal arguments did. A test should check that a TextItem with no owner still returns -1. It should also check that a title is still drawn in the theme's text colour with the bold medium proportional font, and that the returned height is unchanged.